When the video settings popup opens or refreshes, it re-applies the brightness value as if the user had dragged the slider. It also does not remember which player type (system or soft) is already in use. As a result, tapping the type button that is already active still switches the player and fires the callback, as though something had changed. Wanted: only a user's drag on the slider should change brightness. Tapping the currently active player type should do nothing from the moment the dialog is shown.

Right now the brightness SeekBar's onProgressChanged calls setBrightness(progress) on every progress change. That includes the setProgress(getBrightness()) call at the top of refreshSourceType, which runs after the listener is attached. So each refresh writes the brightness back to the window even though the user did nothing. The fix is to apply brightness only when fromUser is true. A programmatic setProgress then only moves the thumb to reflect the stored value. The earlier setProgress call, made before the listener is attached, is unaffected.

The second problem is in onClick for the system type button. It returns early when v.isSelected(), but isSelected is set only by selectSystemPlayer and selectSoftPlayer. Until one of those runs, neither button is selected. A click on the already-active type therefore falls through, switches, and calls back. refreshSourceType already reads AppPlayerSettings.isSystemPlayer() and calls highlightButton/resetButtons. I add setSelected on both buttons in each branch, selecting one and clearing the other. Visual state and selection state then come from the same source. I prefer this to a separate "current type" field in onClick, which would duplicate the selection state the select methods already keep. The comments on the listener, on refreshSourceType and in onClick need rewording to match. The soft-type branch of onClick probably has the same isSelected guard, and I should check that it behaves the same way.

Edge cases: refreshSourceType may run again after selectSystemPlayer or selectSoftPlayer. It should agree with them as long as those methods save the setting first, which I still need to check. A test should pin down three things. Calling refreshSourceType must not call setBrightness. After a refresh with the system player saved, clicking the system button must neither switch nor call back, and the same must hold for the soft player. Dragging the SeekBar must still apply brightness.